The billing-related names on the More screen say the opposite of what they hold, which makes the code hard to read and easy to break. The flag called "disabled" is actually true when billing is connected. The field called a "helper" actually holds the remove-ads product details, and the purchase helper is really the billing manager. I want names that match their meaning, with no change in behaviour.

Today `BillingManager.isDisabled` is set to true in `CallbackAdapter.onBillingSetupFinished` when the response code is OK, and set to false in `onBillingServiceDisconnected`. `startConnection` only connects when it is false, and `MoreFragment.onViewCreated` queries purchases when it is true. So "disabled" really means "connected", and the fragment's own comment has to explain this. In the same way, `billingHelper` is a nullable `ProductDetails` that `ProductDetailsListener` fills in on the UI thread. `productsPurchaseHelper` is the `BillingManager` taken from `purchaseControllerProvider`. I'll rename these to `isConnected`, `productDetails` and `billingManager`.

I'm renaming rather than inverting the flag. Inverting would mean flipping every assignment and condition, and that is where a subtle bug could slip in. A pure rename keeps every comparison as it is. A nonzero setup response still leaves the flag unchanged and skips the purchases query.

Every reference has to move together: `BillingManager`, `CallbackAdapter`, `ProductDetailsListener`, `ClickActionListener`, `MoreClickListener` and `MoreTest`. I'll also update the fragment comment and the setup comment to use the new flag name. A local in `MoreClickListener` that shadows the field gets renamed as well. `MoreTest` should keep pinning the same behaviour under the new name: the details read from the fragment carry the expected product id, and the dialog's price text matches the formatted one-time offer price. Other places that might touch these members still need a look, so I'll compile the whole project to be sure.